The offer rows do nothing when tapped. The comment button, the place name, the offer itself and the delivery-area link all stay inert because their click handlers return no listener. Tapping each one should do what its label promises. The comment button should open the comments sheet for that offer. The place should open its details screen. The offer should open its details screen. The delivery link should open the delivery-area screen.

In OfferItemViewModel, the four click handlers commentClick, openPlaceDetails, opendOffersDetailsActivity and opendDeliveryAreaActivity each return null, and their comments say the target comes in a later step. Data binding passes that null on, so the views are bound but have no listener. The target screens now exist, which are PlaceDetailsActivity, OffersDetailsActivity, DeliveryAreaActivity and the CommentsDialog. The other item and detail view models are getting the same wiring, so I want this class to match them exactly. Comments go through CommentsDialog.show with the offer's name, like count, share count and comments. Place details starts PlaceDetailsActivity with the offer's place under EXTRA_PLACE. The offer screen starts OffersDetailsActivity with the whole OffersModel under EXTRA_OFFER. The delivery area starts DeliveryAreaActivity with no extras.

I return lambdas that read offersModel when clicked rather than when the listener is built, so a rebound row still opens the right item. The position argument of opendOffersDetailsActivity stays in the signature because layouts probably pass it, but the model itself is what gets sent. A few things still need a look. Context has to be something that can start an activity. OffersModel and PlaceModel have to be Parcelable or Serializable for putExtra to accept them. Intent also needs importing in this file if it isn't already. A test should check that each click fires the expected component and that the extras carry the row's own place and offer.